When a hand ends, the result dialog shows no countdown to the next game, and nothing keeps track of the result window per table. The class for this timer is an empty shell today. Players need to see how many seconds remain before the next game or rejoin deadline. Other code also needs a way to read the seconds left for each table's result period.

Today the result timer class in the timers package is empty, as are its siblings StatusTimer and ResultWaitingTimer, which I'm filling in the same way. I'll extend BaseTimerThread, which takes a time and a delay, calls onTick with the countdown and calls onFinish at the end. The timer holds its Table. The game flow has three kinds of result countdown: plain result, manual result and rejoin. I'll keep a TIMER_TYPE enum with those three values so callers can tell which kind is running. getSecondsLeft returns getTime() for readers such as the game switch.

onTick probably runs on the timer thread, so I'll post to the main looper. There I'll look up the table's ResultDialogFragment through TableUtil and call handleNextGameTimer(countDown). If the dialog is closed or was never shown, the fragment is null and the tick is dropped. onFinish removes "tableName-resultTimer" from ThreadMonitors so a later start is not blocked by the old entry. I still need to check that the callers register the timer under that exact key. A test should pin down that a finished timer removes its entry, and that a tick with no dialog open does not crash.